In the team role selection screen, a role shows as checked when it isn't. For example, selecting role 11 also makes role 1 appear checked. Each role's check state should match only its own selection, so users see exactly which roles they picked.

The adapter's convert method sets the cb_duo image by calling selectedRoles.contains(item.getKey()+""). That is a plain substring check. When selectedRoles holds ",11,", the key 1 matches inside "11" and that row shows main_check. The existing comment already says as much. From the comments, selectedRoles is probably a comma-delimited string with a comma before and after each key. So the fix is to search for "," + key + "," so the delimiters bound the match. The bigger option would be to parse selectedRoles into a set. I'm not doing that, because the string format is probably built and read elsewhere in this activity.

This depends on every key being wrapped in commas, including the first and last. I still need to check the code that builds selectedRoles and confirm it always keeps leading and trailing commas. Otherwise the edge entries will stop showing as checked. A test should pin down that with ",11," selected, key 1 shows unchecked and key 11 shows checked, and it should also cover the first and last entries.